In the breath-mode color fragment, the code that parses a device color value into HSV uses misleading variable names: the saturation fraction is named as if it were a hue. The sibling static-color fragment has the same problem, with hue and saturation named as red and green. The names should match what the values actually mean. That way, future changes to the color handling don't introduce bugs through misreading.

In FragmentModelColorBreath there are two places that take tem_value, parse the first three hex characters as a hue and the next two as a saturation, and divide that saturation by 100.0 into a float. That float is called h_f and is then stored in tem_hsv[1], the saturation slot. The behavior is right, but the name suggests a hue. The surrounding code already calls the raw value s (or s1), so a reader sees an h_f derived from s and has to stop and check. Renaming it to s_f keeps the naming consistent.

This is a pure rename, so the values passed to Color.HSVToColor stay exactly the same, with value fixed at 1. I'm leaving the parsing and the special-case branches alone. FragmentModelColorStatic needs the same cleanup, because it names hue and saturation int_red and int_green. No test should see any difference: the same input string should still give the same ARGB color as before.